The test leaderboard fragment no longer lines up with the adapter and view-binding fields it uses. It sets ClassTestDetailsAdapter fields and reads a binding root under names that no longer match, so the screen fails to build. Point it at the current names so the leaderboard shows again.

Today TestInnerLeaderboardFragment builds a ClassTestDetailsAdapter and assigns context, details, resultType and isTopList. It then returns binding.root cast to LinearLayout. Those names no longer match what the adapter and binding expose, probably because those classes were renamed at the same time. The adapter's fields are now activity, classTestDetails, sortType and topScorers, and the binding exposes rootView. The companion class leaderboard fragment gets the same treatment: its adapter now uses showTop and filterType, and its root is read as rootGroup.

I could add alias fields on the adapter so the old names still work, as some dialog bindings now carry duplicate root names. That would leave two names for the same state, though, so I'll just update the call sites. The values assigned stay the same: getActivity(), the fragment's details, resultType and isTopList. The layout manager setup and the notifyDataSetChanged path stay as they are too. I still need to check that this fragment's binding class actually declares rootView as a LinearLayout-compatible view, and that no other code writes the old adapter field names. A test should inflate the fragment and assert the RecyclerView gets this adapter with the right sort type and top-list flag.